The status update model, along with related trip model classes such as TripPoint, ActivityType and TripDescriptionTag, is being moved out of the generic model package into the trips feature's model package. This request class still refers to the old StatusUpdate location and has to follow the move so the project keeps compiling.

This request class is also named StatusUpdate, so it cannot import the model type by its simple name. It refers to it by the fully qualified com.ixmevel.callevel.model.StatusUpdate in two places: the private statusUpdate field and the constructor parameter. Once the model type lives in com.ixmevel.callevel.trips.model, both references break.

The fix is to change both fully qualified names to the trips.model package. Adding an import instead would clash with the class's own name, so the qualified form stays. Nothing else in the class needs to change. The constructor still takes a Context, a ResponseHandler and the update, and stores the update in the field. Callers probably already pass the relocated type, since other files are switching their imports at the same time. A compile of the project is the real check. A test should confirm that a request built with a trips.model StatusUpdate still posts it and exposes the returned trip ID through getTripId.